In the armor item class for the Merz Tools set, each of the four pieces (helmet, chestplate, leggings, boots) builds its armor texture path by concatenating two adjacent string literals before adding the layer number. Splitting the fixed prefix across two literals makes the path harder to read and harder to search for when checking which texture files it points to. I'd like each piece to build its path from one literal prefix instead. The resolved texture path and the layer chosen for each slot must stay exactly the same.

Right now every anonymous ArmorItem subclass overrides getArmorTexture and returns "vex:textures/models/armor/" plus "merztools_layer_" plus either "2" or "1", then ".png". The digit depends on whether the slot argument equals EquipmentSlotType.LEGS. The two leading pieces are plain constants, so splitting them adds nothing. It only makes a reader join them by hand, and a search for the full prefix "vex:textures/models/armor/merztools_layer_" finds nothing. The comment on the helmet already says both layer files must exist under this path, so it helps for the path to appear as one readable string.

I could pull the prefix into a shared constant or a helper method, since all four overrides have the same body. I'm keeping it smaller than that. I'll just merge the two literals into "vex:textures/models/armor/merztools_layer_" in each of the four places and leave the ternary on EquipmentSlotType.LEGS alone. The overrides stay self-contained, the helmet comment stays next to the code it describes, and nothing about registration or item properties changes. The Java compiler already folds adjacent constant strings, so the runtime result is the same before and after.

The edge case to watch is a typo during the merge: a dropped slash or underscore would silently break texture lookup for that piece. All four copies have to come out identical. A test should call getArmorTexture on each registered piece, with the LEGS slot and with a non-LEGS slot. It should check that LEGS gives "vex:textures/models/armor/merztools_layer_2.png" and every other slot gives the "_1" path, no matter which piece is asked.